The More screen, which holds the account row, the offer, feedback, permissions and app-version rows, and the two spacers around the version row, does not build against the Compose, Material icons and navigation libraries the project uses. It calls composer, updater, Dp, Scaffold and icon helpers by short names that do not resolve, and it takes the navigation controller as an unclear type. I want it to compile against the real APIs and take a NavHostController. The rows, their icons, their click actions and the conditions that show each row should behave as intended.

Today MoreScreen builds a Scaffold whose body is a Column laid out by hand. It takes a measure policy, materializes the modifier, creates or reuses the node, writes the measure policy, composition locals, key hash and modifier through an updater, and then emits the rows. Almost every call into the runtime goes through names I cannot resolve against the libraries on the classpath: Updater.a and Updater.b, ComposedModifierKt.e, $composer.S and $composer.I, Dp.k, ScaffoldKt.b, icon getters like p3_2.a(n0.a_2.c_2.a), and a navigation controller typed as x4.z_2. The file cannot compile, and neither can the click-action classes that capture that controller.

My fix is to point each call at the real API and leave the structure alone. The S/I pairs around the email lookup, the offer row and the version row become startReplaceGroup and endReplaceGroup with the same keys (1557942519, 1557947946, 1558021266). The column-materializing call becomes materializeModifier, and Scaffold gets its real name. The Kotlin-only helpers for the updater and Dp are awkward to call from Java, so I route them through small compose.UpdaterJava and compose.DpJava wrappers. The other choice is to rewrite the column as ordinary Kotlin, but that would throw away the existing flags and trace keys, which the rest of this Java code depends on. The parameter type becomes NavHostController, and NavigateClickAction and MenuItemClickAction change to match. The MenuKt.menuItemRow call also needs a @JvmName on MenuItemRow, or the Java call will not resolve.

For the icons I pick Material ones that suit each row: WorkspacePremium (rounded) for the offer, History (outlined) for feedback, HealthAndSafety (rounded) for permissions, and Info (rounded) for the version row. The app bar's settings icon moves to Settings (rounded) in the same way. The row calls keep their flag ints exactly as they are, so parameter defaults and stability bits do not shift.

The MenuItem construction is the risky part. Right now it calls the synthetic defaults constructor with a mask of -2105345, passing only the mobile icon name and accountTitle. Java cannot reach that constructor, so I call MenuItem.create and write out every default by hand: empty strings, the boolean flags, an id of -1, an empty LinkedHashMap, and a lambda returning false. I still need to check each value against MenuItem's declared defaults, because a wrong one would silently change the row. The id matters most, since the row falls back to 1 only when the id is null, and with a written-out -1 that fallback may no longer apply. The offer-row condition becomes fileStore.isEnabled(), the same check the preferences screen uses to decide whether to show its offer row. OfferClickAction now calls openSection.

Edge cases to keep intact: a blank or whitespace-only email still shows the no_email string. The offer row still appears or disappears on recomposition as the file-store flag changes. The version row still depends on activity.getApplication() not being null, while the spacers on either side of it are emitted either way, and both spacers stay at 10 dp.

A test should compose MoreScreen with a stub view model and check the following. The account title falls back to no_email for a blank email. The offer row appears only when the file store is enabled. The version row appears only when an Application is present. Tapping the account and feedback rows navigates through the NavHostController. Tapping the permissions row reaches the view model's permissions prompt. It should also pin the account row's id and title so that any mismatch in the written-out MenuItem defaults shows up.